The single-chat info screen no longer fits the reworked profile navigation and room-info loading. Tapping the other person should still open their profile, and the screen should keep working, without crashing, when the room info result arrives with no data.

Today the screen parses two usernames out of the room name. It picks the one that is not our own `KEY_CQ_CHAT_ID` and passes it to `AccountInfoTab.navigateFrom` as `nameAccount`, with `accountFrom = "ACCOUNT_FROM_CHAT"`. Because the value is compared against a chat id, it is really a user id. The profile entry point probably now takes that through `idUser` and `userIdFrom`, so I rename the arguments to match. The selection logic and the "ACCOUNT_FROM_CHAT" source stay as they are.

The room-info result handed to `handleResult` can now be null. This is probably because room info now comes through the shared resource helper. Assigning it straight to `mRoomInfoModel` and reading `it.data` no longer works. I could skip the update on null. That would leave the profile link and delete action reading an older model, so I fall back to an empty `RoomInfoModel()` instead. The avatar then gets an empty signature URL through `orEmpty()`.

A test should cover three things. A null result must leave `mRoomInfoModel` non-null and empty. The avatar must be asked to load an empty URL. Navigation must receive the id that is not ours.